In ToolbarActions, the locals that hold the unit result after the pulse block and after the visibility animation are declared with the unclear type name `J6.v_2`. They should be declared as plain `kotlin.Unit`, matching the sibling composables, so readers can tell what the value is.

Right now `ToolbarActions` declares `J6.v_2 unit = J6.v_2.a` in two places. One is inside the `pulse != null` branch, just before `endReplaceableGroup`. The other is right after the `m.E_2.d` visibility call, before the `511388516` replaceable group opens. Neither use of the local does anything visible here, but the type name hides what the value means. The same pattern is being cleaned up in `AlertComposables`, `Toolbar` and `TextFieldKt`. There is also a related move of the `DebugProbesKt` import to `kotlin.coroutines.jvm.internal`, so the code is settling on the standard Kotlin types.

I am changing only the declared type to `kotlin.Unit` and leaving the right-hand side as `J6.v_2.a`. That keeps the edit small and keeps the assigned value exactly the same. I could drop the unused local altogether or switch the value to `kotlin.Unit.INSTANCE`, but either would go beyond renaming the type. Both would also need checking that `J6.v_2.a` really is that same singleton. The one constraint is that `J6.v_2.a` must be assignable to `kotlin.Unit`, which is probably the case and which compilation will confirm. The composer group calls around both spots stay as they are, so the main check is that the module still builds and the toolbar composition behaves exactly as before.